In the per-interval table of sync and async request counts, the ReqRate% column does not show a meaningful value for intervals with no requests at all. For those rows it should read 0% instead, so the table stays readable and does not mislead anyone scanning quiet periods.

Each row's ReqRate% is computed as sreq.i(i) divided by the sum of sreq.i(i) and areq.i(i), then passed to CPercent.toString with two decimals. In an interval where both counts are zero, that is zero over zero. The values look like doubles, so this probably yields NaN rather than an exception, and the cell then shows whatever CPercent does with NaN. Nearby cells that only print the counts or the dataView1 values are unaffected. The gap only appears in the ratio.

I'll guard the expression inline. When the total is zero, pass 0; otherwise keep the existing division. I'm not adding a helper, because this is the only ratio in the row. Zero is the natural reading when nothing happened, and it keeps the column numeric. A test should render an interval with both counts at zero and expect 0%. It should also check that a mixed interval, such as 1 sync and 3 async, still shows 25%, and that an all-sync interval shows 100%.